Saving a product's modification groups loses what they are. Each group comes back with only an id. Every row is stored as active, and the referenced modification group and the sequence number are dropped. Re-saving also hands out fresh ids. A product's modification groups should round-trip through save and load intact: which group, whether it is active, and its order. Rows that already have an id should keep it.

Right now ProductModificationGroup carries nothing beyond its persistent id. In PDProduct, storeAllModificationGroups deletes the product's rows. It then inserts one row per element with PRODUCTMODIFICATIONGROUP_SEQ.nextval and a hard-coded ACTIVE of 'Y', ignoring the element itself. loadAllModificationGroups selects only the id column. So an inactive group comes back active, the MODIFICATIONGROUP_ID and SEQUENCENUMBER columns are never written, and every save renumbers the rows. My plan is to give the bean fields for the referenced ModificationGroup, active and sequenceNumber. The loader reads those columns, leaving the reference null when the column is null. The store binds them and reuses group.getID() when it is positive, drawing from the sequence only for new groups.

Since the store deletes and re-inserts, keeping the ids is what stops callers from seeing churn. The load still orders by id, so the test should save groups in id order. The test saves groups 61 (active, 1) and 62 (inactive, 2) for product 12 and loads with loadInactive true so the inactive one is returned. It saves the loaded list again, then checks that group id, active flag and sequence survive, and that the ids equal those from the first save.